Colour lookups across the app go through a top-level helper, `app.util.getColor(context, id)`. Some screens instead import a same-named function from `core.common.base.util.view`, so call sites are inconsistent and easily confused with the platform's own `getColor`. We want one clearly named, Context-based colour lookup used everywhere, including the scatter result cards in this fragment. The colours shown must stay the same.

In this fragment the grid items colour `tvCount` by calling `getColor(it, R.color.…)` inside `mActivity?.let`. A positive `item.count` gets blueGreen with the jump arrow shown, while zero counts and "share" cards get color_33 with the arrow hidden. The bare name `getColor` is unclear. Inside a fragment or adapter it reads like the framework method, and at least one other screen imports a different `getColor` from `core.common.base.util.view`. I'm moving every call site to a Context extension, `getColorCompat`, in `app.util`. The receiver form reads naturally as `it.getColorCompat(...)` and can't be confused with the framework method. I'm not keeping the old top-level function with a changed body, because then two lookups with the same name would still exist.

Here I only swap the import and the three calls. The `let` guard, the `count > 0` condition and the empty listener for recycled holders stay as they are. The other adapters, views and activities that used either `getColor` need the same swap. After that, the old helpers probably have no callers left, but that still needs checking. A test should confirm that positive-count cards render blueGreen and that zero-count and share cards render color_33.